AvailableUpdate and the other value classes in app.calendar still call kotlin.jvm.internal.Intrinsics, while the project has its own K5.Intrinsics helper. The goal is for all these classes to use that one helper, so equality and null checks come from a single place, with no change in behaviour.

Right now AvailableUpdate.equals checks the type, compares versionCode with a plain int check, and then passes versionName, url, notes and sha256 to Intrinsics.areEqual. That call handles null on either side, which matters because these fields may be null. To move to K5.Intrinsics I change the import and call its method a for each of the four string comparisons. The method names there are unclear, so before switching I need to confirm that a has the same null-safe equality semantics as areEqual. I could use java.util.Objects.equals instead, but the sibling classes are moving to the same helper, so I keep the shared form.

The same switch is needed in DeviceCalendar, RegisterParams, CalendarEvent, TaskItem and TaskRowSerializer. In those classes checkNotNullParameter becomes e, and I should check that e still throws when given null. A test should pin equals down:
- both fields null gives equal
- one side null gives not equal
- a differing versionCode gives not equal
- identical values give equal